The team screen can't follow team changes pushed by the server. When the leader's refresh (907) arrives, the whole team and its places should be replaced. A member's refresh should replace both its own places and the team-mates'. A team change (909) should mark the screen for a re-request. The revive push (911) needs a team-mate list to update.

Today InventoryScreen stores friends, friendPos and inTeam from its constructor, and updateFriends already takes the friends, their places and a leader id. There is nothing for the push handlers to call that also keeps a list for the revive push, and nothing that swaps selfPos. I'll add an isLeader flag, a dirty flag for 909 so the tower knows to ask again, and a friendAttrs array. The constructor seeds friendAttrs from friends. setFriends calls updateFriends and then stores the array. refreshPositions sets selfPos first and then goes through setFriends, so both refresh paths keep friendAttrs in step.

One edge case: friendAttrs and friends end up as the same array, so an in-place update from 911 changes both. That is probably what's wanted, but it needs a look. The handlers for 907, 909 and 911 still have to be wired to these methods elsewhere. A test should check that refreshPositions replaces selfPos and friendAttrs together.